The ticket card view holder is called `TicketViewHolder2`. The name says nothing about what the class does, and it reads like a leftover second draft of `TicketViewHolder`. It should get a name that describes its job, binding a ticket card from a string map. Every place that builds one should use the new name, so the wallet and the post-purchase activation screen stay easy to read and maintain.

Today `TicketViewHolder2` extends `TicketViewHolder` and binds a ticket card from a string map, with an optional `TicketCardCallbacks` listener. The "2" suffix hides that role. It also invites confusion with the base class whenever someone reads `TicketWalletAdapter` or the checkout activation screen. I'm renaming the class to `TicketCardViewHolder`. That matches the `TicketCardCallbacks` listener it takes, and it keeps the base `TicketViewHolder` name for the abstract role the adapter is typed against. I'm moving the file so its name follows the class. The constructor signature and behaviour stay exactly as they are.

Then every reference needs updating. In `CheckoutActivateActivity`, that is the import and the construction with a null listener. In `TicketWalletAdapter.onCreateViewHolder`, it is the construction with the adapter's callbacks. Other call sites, tests or layout references may still use the old name, so a project-wide search needs a look. A build that compiles cleanly is the main check here. Any existing binding tests should keep passing unchanged under the new class name.